A freshly created HTC mixed IR device never opens its receive and send parts, so it reports itself as not connected. Auto-select then skips it and falls back to another device. The mixed device should be fully open and usable as soon as it is created.

The `HTCMixedDevice` constructor fetches `htcDevice` from `HTCIRDevice.getDevice` and `sendDevice` from `SamsungKitkatDevice.getDevice`, then calls `open()`. But `open()` only fetches and opens a part whose field is null, meaning one cleared by `close()`. Because the constructor has already filled both fields, the first `open()` opens nothing and only reports state. I will stop fetching in the constructor so that `open()` fetches and opens any part that is missing, and I will reword its comment to cover both cases. I am not adding an extra open call in the constructor, because that would duplicate the logic that `open()` already has for reopening after `close()`.

`MoreSettingsTest` has to change as well. When auto-select is on, the device row probably now shows "HTC_NEW" instead of "SAMSUNG43", since the mixed device opens for real. The wait after choosing the LATTICE_UART path checks for "not SAMSUNG", which could now pass on the HTC device. It should wait until the device type is exactly `LATTICE_UART`.